Some secondary login parts fail when they are actually used. With no saved accounts, asking the account repository for the saved account should return nothing, not fail. Building the legacy login presenter around the first-login presenter should make the legacy presenter the view's presenter, not throw. When the login view is asked to show phone login for an account, the phone login screen should open inside the login view with that account's phone number already filled in. These paths are rarely exercised, so they need tests that pin the behaviour down.

Right now `AccountRepository.getSavedAccount` calls `moveToFirst` on the account cursor, ignores what it returns, and then reads `getAccountInfo`. With an empty account table there is no row to read, so this probably throws or returns garbage instead of null. I will read the row only when `moveToFirst` succeeds and otherwise return null, and the cursor still gets closed. `LegacyLoginPresenter`'s constructor casts the wrapped `FirstLoginPresenterImpl` to `BaseView` and calls `setPresenter(this)`. That class is a presenter, not a view, so the cast should fail as soon as anyone builds a legacy presenter.

The legacy presenter is meant to place itself between the first-login view and the real presenter. So the call has to go to the view that the inner presenter holds. I could add a getter, or I could make the presenter implement `BaseView` and forward the call, but that last option only papers over the wrong cast. The smallest honest fix is to make `FirstLoginPresenterImpl.view` package-private, since both classes live in the same package, and have the legacy constructor call `presenter.view.setPresenter(this)`. That leaves the unused `BaseView` import behind, so I will drop it.

For the tests in the login screens suite: after `begin()`, a fresh repository's `getSavedAccount` should be null. For the legacy presenter, I can stand in for the view with a dynamic proxy of `FirstLoginContract.FirstLoginView` that records every `setPresenter` argument and returns null for all other calls. `FirstLoginPresenterImpl`'s constructor probably registers itself first, so the legacy presenter should be the second recorded entry, and I will assert that with `assertSame`. I pass a `LegacyLoginContract` as the repository and null as the second constructor argument, which the constructor does not use. If the inner constructor does not register itself, the index will be off. I need to check that before I rely on position 1.

The phone-login path also needs coverage. After opening the login view with `open("0")`, calling `LoginViewDialogFrame.get().showPhoneLogin` with an `AccountInfo` that carries a phone number should bring up a `PhoneLoginFragment` inside that frame's own container. The phone field `wy_phone_num_et` should show the number. Then the screen is closed. I still need to look at whether the fragment is currently being placed somewhere else. The test should catch that either way, because `screen()` reads what the login frame actually shows. The channel-init handling being changed alongside this in the pay, login and exit tests is separate work and does not touch this file.